DetailActivity.dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local variable, rel, and then returns that variable. It should return the result directly, so the method is easier to read. The keyboard-dismissal behavior on ACTION_DOWN must not change.

In dispatchTouchEvent, a boolean rel is declared as false at the top. Its only use comes at the end, where it is set to super.dispatchTouchEvent(ev) and then returned. The early path that handles ACTION_DOWN already returns true on its own and never touches rel. That path hides the keyboard, resets focus and consumes the tap when the comment input is active and the touch lands outside the focused EditText's vertical range. So the variable and its false initializer do nothing. I'll remove the declaration and return super.dispatchTouchEvent(ev) directly. The comment explaining the ACTION_DOWN handling stays where it is.

The same cleanup fits PublishActivity.createCoverIntent, where an Intent is held in a local only to be returned on the next line. I'll make that one return the new Intent directly as well. Neither method's behavior changes, so no new test is needed. Existing tests, if there are any, should still show that a tap outside the focused input hides the keyboard and is consumed, and that other touches reach the super implementation.